The click listener in PlayerItemClickListener casts `position` to `(int)` every time it looks up the tapped channel in `Main6Activity.getChannelList(activity)`. The same redundant cast appears in the sibling click listeners for other activities. The cast does nothing, since `onItemClick` already receives an int position. It makes a long, repetitive method harder to read and hides the plain fact that the position indexes the channel list directly. I'd like the lookups written plainly, with the same behaviour when a channel is tapped.

Today, when an item is tapped, the listener first removes the link, userAgent, referer and cookies extras from the launch intent. The lines visible here show the last three of those removals. It then checks the channel map at `position` for the keys "33", "44", "55" and "66". Each key that is present becomes the matching extra, taken from its `toString()`. After that it starts the activity. Every one of those lookups is written as `get((int)(position))`. The position parameter of `onItemClick` is already an int, so the cast is pure noise and repeats eight times in a few lines.

I'll drop the cast and index with `position` directly. Nothing else changes: the same key checks, the same extra names, the same order, and the same `startActivity` call. I could instead read the map into a local variable once and use it for all four checks. That would be tidier, but it changes the shape of the method, and the sibling listeners follow this exact pattern. Keeping the edit to just the cast keeps every listener looking the same and the change easy to review. The other listeners (VideoItemClickListener7, VideoItemClickListener8, ChannelItemClickListener2) get the same treatment, while GridItemClickListener22 already indexes with `get(i)` and has no `(int)` cast to drop. In GridItemClickListener22 the `(HashMap)` casts can go too. That probably depends on `getChannelList` returning a typed list of maps there, which I should confirm. VideoItemClickListener8 keeps its `(HashMap)` casts.

Edge cases are unchanged. A missing key still adds no extra. A present key with a null value would still throw at `toString()`. An index outside the list still throws as before. A test should tap a channel that has all four keys and one that has only some. It should confirm that the intent carries exactly the matching extras and that none are left over from an earlier tap.